The points-order detail screen tells the rest of the app that an order changed by posting a bare number, 30019, on the event bus. It does this after a points payment, a cancel, a confirmed receipt and a delete. The order list listens for that same number and reloads from page 1. Other screens across the app use raw event codes in the same way. Nothing ties a sender to its listener, so a typo or a renumbering would silently stop the list from refreshing. The codes should be named and defined in one shared place, and event behaviour must stay exactly as it is.

In OrderDetailActivity, four paths post `new EventMessage<>(30019)`: the points-payment success path before it opens PayResultActivity, and the callbacks onCancelIntegralOrderSuccess, onConfirmIntegralOrderReceiveSuccess and onDeleteIntegralOrderSuccess. The cancel and confirm callbacks then refetch the detail through mPresenter.getIntegralOrderDetail(orderSn). The delete callback finishes the screen. MyOrderFragment posts the same literal from its own callbacks. Its eventMessage handler compares getType() to 30019 and calls getList(1, false). The only link between the sending and receiving sides is that both happen to use the same integer. Other screens have the same problem with their own codes: 30004, 30005, 30007, 30009, 30011, 30020 and 30023.

I will replace each literal with a named field on EventConstant in com.ixvera.basic.event. That is the package EventMessage already comes from, so the name sits beside the message type. In this file that means EVENT_ORDER_STATUS_CHANGED in all four places, plus one import. I considered a private constant in each class, but that would keep the sender and listener apart and would not help the other modules. An enum would mean changing EventMessage's constructor and every caller. A shared int constant keeps each call the same shape.

The main risk is a wrong value. EVENT_ORDER_STATUS_CHANGED has to equal 30019, and each other name has to equal the literal it replaces. I still need to check those values in EventConstant. Some names do not obviously match the screens that post them, such as the login-out name used after an email change. For this step I will keep the numbers and posting behaviour unchanged and not rename anything. The sender and the listener in MyOrderFragment must switch to the constant together. Any other subscriber still comparing against a raw 30019 needs a look. A test should pin the constant to 30019 and check that a cancel from the detail screen still causes the order list to reload page 1.